The shared game-state singleton in the onjo package has an opaque name, Sautrongitm, that says nothing about what it holds: the signed-in player's info, the bet amount, auto-withdraw settings, and money formatting. Give it a descriptive name so callers such as the reward box dialog read clearly.

Right now RewardBoxDialog imports onjo.Sautrongitm and uses it in two places. When the reward button is clicked, it adds the stored money to gI().mainInfo.money. In setMoney, it builds the "+ … Xu" label with the static formatMoney. The class name is unclear, and anyone reading the dialog has to go look it up to learn that it holds the player's main info and the money formatting. I'm renaming the class to GameManager rather than adding a wrapper or alias class. A wrapper would leave two names for one singleton, and the behaviour doesn't change here anyway.

This is a pure rename, so every reference to the old name has to move with it. That covers TUlau, Bayrtm, SessionHistoryGroup and probably other callers too. Each one should import onjo.GameManager and call gI() and formatMoney/formatMoneyXD exactly as before. Nothing should be able to tell the difference at runtime. A test should check that clicking the reward button still credits the amount from the last setMoney call, or 0 if setMoney was never called, and that the label still reads "+ " plus the formatted amount plus " Xu". A successful compile with no leftover references to the old name confirms the rest.